The callback parameter that ConnectionStateBinder takes is called `op`, which says nothing about what it is for. Callers and readers have to dig into the class to learn that it receives connection-state changes. It should have a descriptive name, with its comments updated to match, and no change in behaviour.

ConnectionStateBinder maps exactly four socket events to ConnectionState values. For each one, postState wraps a call to the callback in an ActionRunnable and posts it to the handler. The KDoc says this means the callback runs on the UI thread, in the order the states were posted. Any failure the callback throws is swallowed by runCatching. The callback is a private constructor property called `op`, a generic name that hides its purpose, so I'm renaming it to `onChange`, which matches how it is used.

This is a pure rename. The posting path, the runCatching, and the set of events all stay as they are. I also need to update the KDoc on postState so it names the new parameter. Because it is a constructor parameter, any call site that passes it by name will break. I should search for `op =` at construction sites, probably including the application setup. Positional callers need no change. No new test is needed beyond confirming that the project still compiles and that the existing binder behaviour is unchanged.